The small callback classes are scattered. The completion action after the asset reward animation comes from a class in an oddly named `K9` package, and the app's lazy initializer uses its own class. Both should come from one shared provider, keyed by an integer id. The reward animation and app startup must behave exactly as they do now.

In `FragmentCallback` there are two success branches. Each builds a `UserAssetAnimation` list and passes `ActionContentLambda(25)` or `ActionContentLambda(26)` as the completion callback. A status of 4 instead removes `composeView` from `decorView`. I point these calls at the shared `app.InitialValueProvider` and import it under the old name `ActionContentLambda`, so the call sites keep their shape. Renaming every use would touch more lines for no gain. The shared class serves callers with different return types, so its invoke type is probably broader than what the animation call expects. That is why I cast each instance to `() -> Unit`.

The cast is unchecked on the return type. Only the function arity is verified at runtime. If ids 25 and 26 do not map to the branches that ran before, the mistake would surface late or not at all. So I need to confirm the id mapping inside the provider. The same switch is needed in `App`, where `lazyInitializer` becomes `lazy(AppInitializer(0) as () -> android.os.Handler)`. The old classes probably need removing once nothing references them. A test should check that ids 25 and 26 still run the same post-animation action and that id 0 still yields a `Handler`.